The two video players disagree on how they tell the national-intensive knowledge-point list which point is playing. BJYTvActivity uses one adapter call and TvActivity uses another. The list should highlight the currently playing knowledge point the same way whichever player the user opens.

Today BJYTvActivity calls selectKnowPoint(knowPointId) on the NationalIntensiveFragment adapter when it comes from the national intensive flow. It does this in two places: after the pager adapter is set in the load callback, and again in the tab/case switch. TvActivity does the same job in its isNationalMode branches, but it calls setCurrentKnowPointId. Having two entry points for one idea, marking the playing item, invites drift, and the highlight can behave differently between players. I plan to unify the adapter's API around a single setPlayingId and move both activities onto it. I prefer that to keeping one of the existing names, because "playing" says what the highlight means.

The adapter itself also has to change. It needs to expose setPlayingId, and the old methods probably go away, so I still need to search for other callers of selectKnowPoint and setCurrentKnowPointId. The rest of each activity stays as it is: the pager is still set, then moved to item 0, before the call.

A test should check that opening either player from the national intensive list highlights the item whose id matches knowPointId. It should cover both code paths in each activity.